The video entertainment feed is fragile around loading. An empty or null page from the server crashes the list callbacks. Load failures are swallowed silently. A late load-more result can start playback on a page the user has already scrolled past. The view pager can be set up twice. Returning with result code 10 reloads on top of the stale list. Background music blocks the main thread while it prepares, and it can start while the fragment is hidden. The login state also refreshes on resume even when the fragment isn't visible. The feed should load, page and play reliably, and it should tell the user when a load fails.

Several callbacks in the fragment reach into `measurementListBean.data[0]` or call `removeAt(0)` whenever `measurementList.size == 1`, so they can swap the single held item for the first server item while keeping local like, follow and praise values. If the server sends an empty or null `data`, the index access throws. The page-size check `arrayData.size < 10` has the same problem when `arrayData` is null. I'll guard each of these with `isNullOrEmpty()` or a null check. When `arrayData` is null I'll treat it like a short page and set `hasMoreData = true`. That matches what the existing "已无更多数据" branch already means, even though the flag's name reads backwards.

The `onFail` handlers are empty, so the user sees nothing when a request fails. I'll show the error through `TCToastUtils.showToast(mActivity, ...)`. One callback types `error` as nullable and the other as non-null, so the nullable one gets `error ?: ""`.

The load-more success path calls `playPosition(position, -1)` whenever `position != 0`. That `position` was captured when the request went out. If the user swiped in the meantime, this yanks playback to a stale page. If the page is already playing, it restarts it. I'll require `position == viewpager.currentItem` and `position != currentPosition` as well. I prefer this over cancelling in-flight requests, because the callback would still need to tolerate late results anyway.

In the initial-load path, the `dynamicId == ""` branch calls `setupViewPager()` unconditionally. A reload can therefore rebuild the adapter under a live pager. Checking `adapter == null` keeps setup to a single run.

On `onActivityResult` with `resultCode == 10`, the code resets `isViewReady` and calls `lazyLoad()` but leaves the old entries in `measurementList`. The size-1 replacement logic and the appends then mix stale and fresh data. Clearing the list first gives a true reload. I still need to check that nothing holding an index into the list, such as `currentHolder` or `currentPosition`, misbehaves in the window before the new data arrives.

`onResume` currently sets `visibleToUser = true` and calls `refreshLoginState()` even when `isUserVisible` is false, for example for an off-screen fragment in a pager. Tying both to `isUserVisible` keeps the flag honest. I'll update the comment, which currently says the task state refreshes regardless.

For the music, `prepare()` on a network `musicUrl` blocks the UI thread. It also starts playback no matter what. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts only when `visibleToUser` is true. This depends on the `visibleToUser` fix above, otherwise the check is meaningless.

Tests should cover these cases:
- Empty or null page data does not crash any of the three success callbacks.
- A null `arrayData` sets `hasMoreData`.
- A failure shows a toast.
- A load-more result for a non-current position does not call `playPosition`.
- A reload with result code 10 starts from an empty list.
- Resuming while invisible neither refreshes login nor marks the fragment visible.
- Music prepared while the fragment is hidden does not start.